Several static fields in the game canvas have names that mislead anyone reading the code. The phase counter that drives the collision, win and timeout scenes is named as if it belonged to an intro. The counter for revealed hearts has the same problem. The value read from a map cell while drawing is named like an animation frame. The first main-menu label array is named as if it were the Chinese-language variant, but both arrays hold Chinese text. Please give these clear names that match their real roles, so the scene, heart and tile drawing logic is easier to follow. Behaviour must stay exactly the same.

Right now `introPhase` is the phase switch for `drawCollisionScene`, `drawWinScene` and `drawTimeoutScene`, and for the matching update branches in game states 10, 11 and 12. Each of those branches sets it to 0 on `needsReset`. The advance methods then move it through 1 to 5 as each animation stage ends. None of this is an intro. `introStep` is only the count of hearts shown: `drawStaticHearts` switches on it, and `advanceHearts` steps it toward `heartPositions.length - 1`. `actionFrame` holds `mapTiles[x][y]` or `mapOverlay[x][y]` while one cell is drawn. It is compared with 99, 54, 55 and 255 and multiplied by `gridSize` to pick a sprite column. `mainMenuItemsCn` and `mainMenuItemsCont` both hold Chinese labels and differ only in the first item, so the "Cn" suffix suggests a language split that does not exist.

The only problem is naming, so the fix is renames that say what each thing is. I'll use `scenePhase` for the end-scene phase and `heartStep` for the heart counter. `cellCode` fits the raw map value. `mainMenuItemsStart` pairs with `mainMenuItemsCont` as the start-game and continue-game versions of the menu.

I thought about doing more. `actionFrame` could become a local in the two cell-drawing methods, since it is always assigned just before use there. The scene phase could also become named constants instead of bare 0 to 5. Both would change structure, and I want a change that cannot alter behaviour. A static field could in principle be read somewhere else, and I'd have to prove it isn't before moving it to a local. So for now I keep every field static with the same type and initial value, and change only the names. Those cleanups can come later.

Edge cases to keep: `heartStep` is still reset to -1, not 0, in all three reset blocks. That means the first tick shows no heart and each later tick adds one until all are visible. The comment in `advanceHearts` describes exactly this, so it must use the new name too. The collision path also sets `jitterCount = jitterLength` when it moves to phase 2, and that stays as it is. The drawing checks `< 99` and `< 255` and the special cases 54 and 55 keep their exact values.

The work is mechanical, but every reference has to move together. That covers the field declarations, the three scene draw switches, `drawStaticHearts`, the advance methods that set phases 1 through 5, the reset blocks and switches in states 10 to 12, the loop and the highlighted-row draw in the main-menu drawing, and the two cell-drawing routines. Nothing outside this class should refer to these fields. Still, a project-wide search for the old names is worth doing, and the compiler will catch any reference I miss in this file.

No behaviour changes, so a test should pin down that the output is the same as before. After a reset in states 10, 11 and 12, the hearts should appear one per tick starting from none, then phases should run in the same order to their final value. Main-menu drawing with `menuActive` set should show the same five labels and highlight the same row. Map cells with codes 54 and 55 should still draw from the character sheet, other codes below 99 from the tile sheet, and overlay codes of 255 or above should draw nothing.